The Java click listener behind the native update alert dispatches its four buttons (update now, remind later, secondary remind later, ignore) to methods on the fragment that it cannot reach under the names it uses. Each button should call the fragment's own handler directly, so the alert builds and every button does what it says.

The fragment's companion object holds four handlers: onUpdateNowClicked, onRemindLaterClicked, onRemindLaterSecondaryClicked and onIgnoreClicked. Each takes the fragment, the DialogInterface and the button index, and all four are private. NativeAlertClickListener is a Java class. It switches on an index: 0 is update now, 1 is remind later, 2 is secondary remind later, and any other value is ignore. For each case it calls a static method on AppticsNativeAlertFragment with an unclear name such as onUpdateNowClicked$lambda$11, and nothing in this file declares those names. A private companion function cannot be called from another class, and without @JvmStatic Java would have to go through Companion rather than call it statically on the fragment.

I will mark each handler @JvmStatic and drop private, and leave the bodies as they are. Then the Java listener can call AppticsNativeAlertFragment.onUpdateNowClicked and the others directly. This fits the direction elsewhere in the module: FragmentClickListener and DialogClickListener dispatch by index to named @JvmStatic entry points, and inline lambdas are being moved out. I still need to check where NativeAlertClickListener is constructed, because each index passed in must match the intended button, and any unexpected index falls through to ignore. A test should check that indices 0, 1 and 2 and a default value each reach the right handler.